The pay dialog's web view does not handle navigation well. When the payment page links to another site or to a non-web scheme (a payment app, a phone or SMS link), the result is unreliable. The page should stay in the dialog only while it remains on its own site, and everything else should open through the system. An SMS link with a prefilled body should open the messaging app with that text. The loading indicator should follow page loads, and a failed load should show a readable "network timeout, please retry" message instead of a broken page.

Right now the dialog wires its web view to a client type named `FFPayDialog$MyWebViewClient`, built with `this` and passed to `setWebViewClient`. The dollar-sign name is unclear and reads like a standalone class that only mimics a nested one. That leaves the navigation rules for the pay page outside the dialog, where they are hard to follow. The chrome client is already an inner `MyWebChromeClient`, so I want the web view client to work the same way. It will be a static nested `MyWebViewClient` holding a final reference to the dialog. Being nested lets it reach `mWebView` and `sendMessage` through that reference.

For page lifecycle I call `dialog.sendMessage(0)` in `onPageStarted` and `dialog.sendMessage(1)` in `onPageFinished`. These probably show and hide the progress state through the dialog's handler, so I should check what 0 and 1 mean there. `onReceivedError` also sends 1, so the spinner never stays stuck. It then loads a small inline UTF-8 HTML page saying the network timed out and asking the user to check the connection or retry. I use the legacy four-argument `onReceivedError` because it fires for main-frame failures on older API levels. `onReceivedSslError` calls `handler.cancel()`, which means a certificate problem stops the load rather than continuing.

The core of the change is `shouldOverrideUrlLoading`. I take the host of the page currently shown via `view.getUrl()`. A URL stays in the web view only if it is http or https, has a host, and that host matches the current one ignoring case. In that case I call `view.loadUrl` and return true. Anything else goes to the system as an `ACTION_VIEW` intent. That keeps the `ffsdk` JavaScript bridge limited to the page's own site, and third-party pages and app schemes open outside the dialog. I considered letting everything http load in place and only diverting custom schemes. But that would expose the bridge to any site the payment flow redirects to, so comparing hosts is the narrower rule.

SMS needs special handling because `sms:` links often carry `?body=`. When the scheme is `sms` and splitting on `?body=` gives a second part, I switch to `ACTION_SENDTO` on the first part. I put the URL-decoded remainder in `sms_body` and add `FLAG_ACTIVITY_NEW_TASK`, since the context may not be an activity.

There are a few edge cases. If `view.getUrl()` is null, the concatenation gives the string "null", its host is null, and every URL goes to the system. That is acceptable for a first load, but I want to confirm initial loads go through `loadUrl` and never reach this path. A URL with no scheme makes `scheme` null, and `equalsIgnoreCase` would throw inside the try. An unknown scheme with no handling activity also throws. Both fall into the empty catch and the tap quietly does nothing. The single-argument `URLDecoder.decode` is deprecated and uses the platform charset. Redirects that cross hosts will also leave the dialog, and that needs checking against the real payment flow.

Outside this file, the old `FFPayDialog$MyWebViewClient` type probably has to be removed or left unused, so that two clients do not drift apart. I should also check for anything else that references it. A test should verify the following behaviour. A same-host https link loads in place. A different host, and a `weixin:`- or `tel:`-style scheme, each start an `ACTION_VIEW` intent. An `sms:` link with `?body=` produces `ACTION_SENDTO` with the decoded body. A load error shows the timeout page and sends 1. Page start and finish send 0 and 1.